When drafts are deleted in quick succession, only a limited number of undo snacks are kept. Dropping the oldest snack currently loses its pending deletion, so that draft is never deleted on the server. Every deleted draft should be deleted once its undo window ends.

In addSnackChild, when containerProfileRealtiesRestore already holds four or more children, the code calls removeViewAt(0) to drop the oldest snack. Its delete is committed only when the undo window, a view animation on viewFillSnackRealtyRestore, ends. Removing the view from the container stops that animation from ever finishing, so the delete never happens and the draft survives on the server. I want to end the oldest snack's window early instead of discarding it. I will cancel the animation on its fill view, and the existing end handling then removes the snack and commits its delete. I prefer this to calling removeAction by hand before removeViewAt, because that would probably duplicate the end handling and risk committing twice.

One edge case is a snack that has not been drawn yet. Per the intended behaviour, cancelling its animation makes it end on its first frame. The `!!` assumes every snack has that fill view with an animation already set, which I still need to confirm in viewSetup. A test should delete five drafts within the first snack's three seconds, with real draw traversals and paused frames. It should check that at most four snacks show at once and that, once every window runs out, none of the five drafts is left on the server.